Several UI test classes each carry their own copy of the same helper that finds the fragment the top activity is currently showing. The copies drift in form (instance, static, with or without a driver argument). The test driver should answer this itself, so every test asks it the same way.

Today FakeTheaterFragmentTest, HomeFragmentTest, MineFragmentTest, TheaterFragmentTest and RecordHubScreensTest each define a shown helper. It casts driver.top() to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment whose isVisible() is true, or null. AppDriver already tracks the activity stack and exposes top(), so the lookup belongs there as a public shown() with the same loop. An instance method also fits the fluent style: driver.tap("...").shown() reads better than wrapping the call in a static helper.

I keep the behaviour exactly as it is in the copies. When the top activity is not a FragmentActivity, the cast fails. When the stack is empty, top() returns null and the lookup throws. When nothing is visible, it returns null. "First visible" follows the fragment manager's list order. Each test then drops its helper and its now-unused Fragment and FragmentActivity imports and calls driver.shown(). The existing tests, which assert on the shown fragment's type, should pass unchanged. That is the check that nothing moved.